In SimPinOKAction, the background thread that runs the post-SIM-PIN startup work is held in a variable named just "obj". That name says nothing about what the thread is for, which makes the success path harder to read and maintain. The variable should have a name that says its purpose, and behaviour must not change.

On the success branch, the action updates the status zone with the retrieving-status image and launchpad label. It then disposes the SimPinAuthenticationUI and starts a new Thread whose Runnable calls StartupManager.getStartupManager().updateMMIPostSimPin(). The thread is stored in a local called obj and started right away. The generic name means a reader has to open the anonymous Runnable to learn what the thread does. It is a local, so renaming it to postSimPinThread only touches its declaration and the start() call. Nothing outside this method can refer to it.

I am choosing a rename and not a refactor, such as pulling the Runnable into a named class or method or moving the work onto an executor. Those would change structure or threading, and the goal here is readability only. The Runnable body, the order of the UI calls, and starting the thread after dispose all stay as they are. No test should see any difference. At most, a compile check confirms that no stale reference to obj is left.